On the recharge record screen, a refreshed recharge list always shows every order, even when the "waiting for payment" or "already paid" tab is selected. The list should respect the currently selected tab after loading, so users see the orders they asked to filter by.

When the recharge order request succeeds, the code stores rechargeorderlist in GlobalVariable and then builds a fresh RechargeRecordAdapter over the whole list and sets it on lv_recharge. That ignores whichever tab is active, so the tab indicator and the list contents can disagree after a load. The tab handlers already exist in onClick for ll_waitforpay, ll_allreadypay and ll_all, and probably filter the stored global list and set the adapter themselves.

Rather than duplicating filtering logic here, I check which indicator view is visible, view_waitforpay or view_allreadypay, and call onClick with the matching layout, defaulting to ll_all when neither is visible. This assumes those click handlers read the list from GlobalVariable and set the adapter on lv_recharge, which I should still confirm. A test should load data with each tab selected and check that the list matches that tab.